The conversation detail screen no longer lines up with its view model. The view model now exposes its screen state as Kotlin properties, names its loading call after conversations rather than episodes, and calls the value shown in the header's secondary text slot a relationship, not a subtitle. The fragment still calls the old getter-style accessors, the old load method and the old subtitle stream, so it does not build against the current view model. The screen should build again and show the same data in the same places. It should still load the conversation named by the episode id in its arguments.

Today ConversationDetailFragment calls `viewModel?.loadEpisode(...)` while creating the view. It passes `arguments?.getInt("my.doc.episode")!!`, so the load runs again whenever the view is recreated, for example on return from the back stack. `observeViewModel()` then reaches each LiveData through Java-style getters: `getTitle()`, `getAttachmentUrl()`, `getControlsVisibility()`, `getActionsVisibility()`, `getBillCodeText()`, `getNotesText()`, `getFlagVisibility()` and `getEditVisibility()`. Further down it observes `subtitle` to fill a header label or hide it when empty. Other streams such as `ownerName` are already read as properties. That mix suggests the view model is part-way through a move to idiomatic Kotlin, and the fragment has fallen behind it.

The fix is to follow the view model's current surface and not put the old names back. I call `loadConversation` with the same argument and read `title`, `attachmentUrl`, `controlsVisibility`, `actionsVisibility`, `billCodeText`, `notesText`, `flagVisibility` and `editVisibility` as properties. I observe `relationship` where `subtitle` was. I could add getter shims or an alias for `subtitle` to the view model and leave the fragment alone. That would keep two names for one thing and work against the rename, so I update the call sites. I leave every observer body as it is: the same binding fields, the `TextUtils.isEmpty` early return for notes, and the `View.VISIBLE` on `groupThird`. The change is then purely a matter of names.

The argument handling keeps its current behaviour. The `!!` throws only when `arguments` is null, and a missing key still gives 0, so the view model receives 0 and loads whatever that resolves to. That behaviour is not part of this rename. I still need to confirm that `relationship` carries the same kind of value `subtitle` did, a nullable String, because the observer's empty check and label assignment depend on it. I also need to check that `loadConversation` takes the same Int id and has the same reload-on-recreate behaviour as `loadEpisode`. Any other caller of the old view model names, in other fragments or layouts bound through data binding, probably needs the same update. A search for `loadEpisode` and `subtitle` on this view model will find them.

A test should cover several things. It should create the fragment with an episode id in its arguments and check that `loadConversation` receives that id. It should push values through each LiveData and check that the matching view changes: the title label, the first label for the bill code, and the visibilities of the header buttons. It should check that an empty `relationship` value takes the empty branch while a non-empty one fills the label, and that an empty notes value leaves `groupThird` untouched.